Across the activities, view lookups still cast the result of findViewById explicitly, for example (ListView) or (Button), in NotificationListActivity. The casts are redundant noise that lint flags. The lookups should read without casts, and behaviour should stay exactly the same.

In NotificationListActivity.onCreate, the ListView for R.id.nl_list and cleanButton for R.id.nl_clean are both fetched with an explicit cast. This is probably left over from when findViewById returned a plain View. Since the project likely compiles against an SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. The other activities (SPActivity, JCActivity, RPActivity, MainActivity) have the same pattern on Activity, View and Dialog lookups, so I'm cleaning them all in one sweep rather than piecemeal.

Dropping a cast doesn't change the runtime check: a wrong widget type still fails with a ClassCastException at the assignment. One edge worth a look is any place where the result is passed straight to a method argument, not assigned. Inference may not apply there, but here the only such lookup, R.id.nl_empty passed to setEmptyView, never had a cast, and every other lookup is assigned or declared with a type. There is no new behaviour to test. A compile and a smoke launch of each screen is enough to confirm the views still resolve.